The CSV export writes its UTF-8 byte order mark as a bare hex literal, which tells a reader nothing about what it is or why it is there. I want that intent expressed through a well-known named constant, with the output file staying byte-for-byte the same.

Right now the export opens a UTF-8 `BufferedWriter` and writes `0xFEFF` through `write(int)` before the `CSVPrinter` emits the header. Spreadsheet tools like Excel probably rely on that mark to detect UTF-8, and the `CSVFormat.EXCEL` setting suggests that is the target. The behaviour is fine. The problem is that the literal is a magic number, and only the comment above it explains it. Commons IO's `ByteOrderMark` already exposes `UTF_BOM` as the `\uFEFF` char. Writing that constant goes through the same `write(int)` path, so the bytes cannot differ. I prefer it to defining a local constant because it is a shared, recognisable name.

The only other thing to change is the import. I still need to check that commons-io is really a declared dependency and not just a transitive one. A test should write a small register to a file and assert two things: the file starts with the UTF-8 encoded BOM bytes, and the quoted, semicolon-separated header follows straight after it, with no BOM inside the first field name.